Two bugs need fixing. When the session has no residencies yet, adding a residency locally is silently lost, because the new residency never ends up stored in the session. Separately, fetching POI info through the Rx path ignores whether the POI is a location. The residency should persist, and the location distinction should be respected.

In addResidencyLocally, when session.residencies is null, the code builds a fresh Residencies(ArrayList()) and adds to its list. That object is never assigned back to the session, so the residency goes nowhere and the session keeps null. The fix is to assign the new container to residencies before adding, inside the same apply block, so the later session = it write carries it. When residencies already exists, the code still adds straight into its list, which is cast to MutableList. I am not changing that cast. A test should start from a session with null residencies, add one, and check that the session then holds exactly that residency.

The Rx wrapper around getPoiInfoCoroutine drops the isLocation argument that the surrounding function receives. It probably falls back to a default, which means location lookups may take the wrong path. I'll pass isLocation through. It is still worth checking the coroutine's default, and a test should confirm that a location request reaches the location branch.